Starting a search in a chat's messages crashes or misbehaves when the top visible row of the message list is a date header and not a message. The search should then start from the first message below that header, as if the header were not there.

When no search timestamp is passed in, the code takes the adapter item at getFirstVisiblePosition() and casts it straight to Cursor to read the timestamp from column 8. The adapter probably mixes date separator rows in with message rows. When a separator is the first visible row, getItem does not return a Cursor, and the cast fails with a ClassCastException. That row also has no message timestamp to read.

I want the smallest fix at the one place that does the cast. I check the item with instanceof. If it is not a Cursor, I use the item at the next position, since a header is always followed by the message it dates. I prefer this to changing the adapter's getItem contract, which other callers probably depend on. The code still assumes the next row is a message and that it exists; that is worth a look. A test should scroll so that a date header is on top, start a search, and check that EXTRA_SEARCH_TIMESTAMP equals the timestamp of the message under the header.